The sex field in stored API credentials is no longer needed, so it should stop being stored and read. Nothing should keep relying on it. Test setup should no longer seed it, and the chat screen's behaviour should still make sense without it.

ApiCredentials keeps a key named KEY_SEX and a getter, getSex, that returns "1" for a man and "2" for a lady. That follows the ChatConstants.MAN and LADY values. The test support seeds this key from the stub user's "sex" field. I want the field gone completely, so both the constant and the getter have to be removed, and the putString call in AppTestSupport has to be removed too or it won't compile.

Before I remove them, I need to search the rest of the project for other callers of getSex or KEY_SEX, because any that remain will break the build. Values already stored under "sex" will probably just be left unused, which does no harm. The MiChatActivity rework happens alongside this. It now appends each sent message locally rather than rebuilding the list from sentMessages. A test should check that login and credential setup still work without the sex value, and that sending a message still appends "我: " followed by the text.